The project-detail screen, which shows one code project and handles its open and export file pickers, relies on a set of in-house wrapper classes. These include its own activity base class, app-bar and delegate helpers, a drawable lookup, a string-suffix helper and a document-target holder, instead of the standard AndroidX classes and the app's shared utility and database classes. The wrappers make the screen hard to read and out of step with the other screens. The screen should use the standard framework and shared app classes and behave exactly as it does now.

Today ViewCodeProjectActivity extends BaseActivity. Before super.onCreate it calls r_2.a(this), but only below SDK 35. The purpose of that call is unclear from its name. The screen then calls ActivityDelegate.prepare() and reads an AppBar from getSupportActionBar(). It loads the home icon through DrawableLookup.get. It works with projects through ProjectStore, ProjectDatabase and ProjectFileManager. It builds export file names with StringConcat.appendSuffix on a fresh StringBuilder. It wraps the created document Uri in a DocumentTarget before opening an output stream. On back, it passes two raw integers to overridePendingTransition. None of these indirections adds anything the screen needs, and the other activities are moving off the same wrappers in the same way.

My plan is to make the class extend AppCompatActivity and switch each wrapper to its standard or shared counterpart. r_2.a(this) becomes EdgeToEdge.enable(this), and it keeps the same SDK guard and the same position before super.onCreate. ActivityDelegate.prepare() becomes an explicit AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). The AppBar type becomes androidx.appcompat.app.ActionBar, which is what ToolbarHelper.applyTo receives. DrawableLookup.get becomes AppCompatResources.getDrawable with the same drawable id. The project classes become Navigator, FileHelper and ProjectDatabaseHelper, matching the sibling templates screen. I keep the field names projectStore, fileManager and projectRepository, so the listeners that reach into this activity should keep compiling. I still need to check that ViewProjectActionClickListener and ViewProjectMenuClickListener only use methods the new types offer, such as getProjectTitle and getProjectDescription.

I could keep thin adapters around the old wrappers, or move them onto the new types. Both options keep an extra layer that the sibling screens are also dropping, so I am choosing direct use instead. For the file names, plain string concatenation gives the same result as appending a suffix to a new builder. The switch on language keeps its Python, PHP and HTML branches and the empty default. projectLanguage is still forced to "Python" in onCreate and onResume, so the ".py" branch is the one that runs.

The export path needs the most care. Right now a failed createDocument is swallowed and leaves newDocUri null. The writer is then null, writer.uri throws, and the outer catch shows the error message. Without DocumentTarget I pass newDocUri straight to getContentResolver().openOutputStream. When it is null, that call throws inside the same try block, so the outer catch should still show the error and the user should see no difference. I'll rewrite the comment so it names openOutputStream rather than writer. The write still uses getBytes() with the platform default charset, and the stream is still closed after writing.

For the back transition I'll use R.anim.stationary and R.anim.slide_out_right instead of 2130772003 and 2130772002. I'm assuming these names resolve to the same animations, and that needs a check against the resources. I'm leaving the numeric layout and drawable ids in setContentView and setImageDrawable as they are. Outside this file, the other activities need the same base-class and import switch. Once nothing refers to the old wrapper classes, they can probably be deleted, but only after a project-wide search.

Tests should pin down the following. Exporting a project named "demo" creates "demo.py" in the chosen tree with the code written as UTF-8 bytes. A failed document creation shows the error message and does not crash. onResume refreshes the name and description views from the database. The home button uses the expected drawable and still fires its click and touch listeners. Back navigation plays the stationary and slide-out animations. On an API level below 35 edge-to-edge is enabled, and on 35 or higher the call is skipped.